The home screen's search tab doesn't really search. It only prints the recent search strings as plain text. There is no field to type a query, no results, and no way to open a match.

The tab should work like this:
- It has a query field.
- When the field is blank, it shows the recent searches.
- Otherwise it lists the movies and series that match, movies first.
- Tapping a result records the query and opens the item.
- The media keys act on a focused result.
- Results refresh when the catalog reloads.

Rotating ads that are videos also need a player in the ad's box that honours the muted setting.

Today `HomeTabContent` builds a list of strings per tab and prints each one. For "search" it collects `recentSearches` and prints them; for "favorites" it prints the titles of `favoriteWatchSnapshots`. There is no input field and no call into the catalog search, so the tab is a read-only history. `HomeSectionContent` also has a kind 1 branch for video ads and a kind 4 branch for result rows. Both need composables from this file, the one the lowered callers reach through `AdOverlayKt`. That is where I put the search body and `VideoAdPlayer`.

`VideoAdPlayer` stays minimal. It is a `Box` in the given modifier showing the URL, with a muted marker when the config says muted. It takes an `onEnded` callback so the rotation can advance.

For the search body I collect `searchQuery` and `recentSearches` from the view model. The query field's change handler goes through `MainScreenActions` kind 6, so the view model owns the query and other callers see the same text. The results come from `produceState` keyed on both the query and `vodMovies`. The catalog is a key because the search runs over the stored catalog, and a reload must rerun it even if the query hasn't changed.

I could filter `vodMovies` and `series` directly in the composable. I'm reusing `VodSearchTask` and `searchSeries` on the repository instead, so matching behaves like the rest of the app. Movies are wrapped as `MovieItem` and series as `SeriesResult`, so one list feeds `HomeSectionContent`'s kind 4 rows by index.

A few edge cases matter.
- **Blank query:** `produceState` still runs with a blank query. That is harmless, since the history branch is shown instead, though I should check that a blank search isn't costly.
- **Repository type:** I cast `viewModel.repository` to `VodCatalogRepository`, and that cast fails if another repository type is ever injected. This still needs a look.
- **Duplicate keys:** each row sits in `key(item)`, so a movie that appears twice in the results would give duplicate keys. I should probably confirm whether the search can return duplicates.
- **Media keys:** `MediaKeyHandler` reads two holders, `focusedMovie` and `focusedSeries`. On each focus change I set the one matching the item's kind and clear the other, and I clear both when focus leaves. That way keys 1 and 2 never act on a stale or wrong-kind item.

Elsewhere, `HomeTabContent` drops its search and favorites string branches and calls the new search body and `FavoritesScreen`. The history chips rely on `QueryAction`, which puts the chip's query back into the search text so the search reruns. `ItemRequest` grows a kind and a title for the favorites removal dialog. `ScreenHelpers` gains `VodMovieCard` for the continue-watching rows that share `HomeSectionContent`.

A test should pin down several behaviours:
- A blank query shows the history, not results.
- A non-blank query lists matching movies before series.
- Changing `vodMovies` reruns the search for the same query.
- Typing updates the view model's query through action 6.
- Focusing a movie row sets only the focused movie, focusing a series row sets only the focused series, and losing focus clears both.
- `VideoAdPlayer` shows the muted marker only when muted.